The store details rows are built against an item type from a placeholder package whose fields (title, details, iconRes, isEnabled) don't match the shared store-details model that the rest of the app now uses. Screens like reservation pending hand this view loosely typed lists. The view needs to render the shared model directly, with its primary icon, primary text and secondary lines, so that every screen passes one consistent, typed item.

Right now StoreDetailsItemView imports StoreDetailsItem from the unnamed package and reads iconRes, title, details and isEnabled off each item. For every item it builds a Row whose clickable state comes from the item's own isEnabled flag, but the click always invokes one shared onClick, which can't tell which item was tapped. ReservationPendingViewModel exposes its items as List<Any>, so nothing ties the producer to the view's type. The real model lives in app.storedetails, and its fields are named primaryIconRes, primaryText and secondaryText. I'm switching the import and renaming those reads. The detail loop keeps its logic: only index 0 goes through formatSizeLabel, and only when sizeType is non-null. When secondaryText is null, only the title is drawn.

The model doesn't seem to have an isEnabled property, so I need another way to decide whether a row can be tapped. Since the only action is the shared onClick, I'm making a row tappable exactly when onClick is non-null. That matches what a tap can actually do, and it avoids per-item enablement that the callback could never act on anyway. The reservation view model has to hold List<StoreDetailsItem>, and buildStoreDetailsItems probably needs a look to confirm it returns that type. A test should check that rows are clickable only when a handler is passed. It should also check that the first secondary line gets size formatting only when sizeType is set, and that a null secondaryText leaves just the primary text.